ExitRunnable dismisses its dialog, reloads the user profile and posts event 9 so other screens refresh. It refers to the dialog and the event bus through cryptic names (x, e_2, a(), b()) that don't match the library APIs. It should use the real QMUI tip dialog and EventBus types, with the same behaviour, so the class reads clearly and builds against the libraries.

Right now ExitRunnable holds its dialog as the type x. In run() it dismisses that dialog, calls activity.loadUserInfo(), and then posts MessageEvent(9) through e_2.a().b(...). These names don't line up with the public APIs of QMUI or greenrobot EventBus. I'll switch to QMUITipDialog and EventBus.getDefault().post(...). The order of steps in run() doesn't change: dismiss, reload, then post.

The constructor's parameter type changes from x to QMUITipDialog, so wherever MyActivity builds an ExitRunnable it probably needs to pass a QMUITipDialog. That call site still needs a look. FinishRunnable, the tab listener and the payment callback get the same renaming, so these classes move over together. I'm not adding any alias or wrapper, because the real library types already do the job. A test should confirm that running the runnable dismisses the dialog, reloads the user info, and delivers exactly one MessageEvent with value 9 to subscribers on the default bus.